RecentUpdateFragment's pull-to-refresh handler still uses the old RefreshController type. The rest of the app's refresh code is moving to the SmartRefreshLayout API. The fragment needs to follow so its refresh listener keeps compiling and keeps working once the older controller type stops being used.

Right now RecentUpdateFragment imports refresh.RefreshController. Its private onRefresh takes that type, and it is called from the lambda passed to binding.customRefreshView.setOnRefreshListener. Inside onRefresh, finishRefresh(1000) closes the header after 1000 ms whether or not the reload has finished, and no reload happens while the fragment is paused. The same migration is going through SecondFloor, GameReserveFragment and RecommendFragment, which move from RefreshController to com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment should use the same type.

I only change the import and the parameter type. The body stays as it is, on the assumption that RefreshLayout also has finishRefresh(Int). The lambda's `it` has to be a RefreshLayout, so I still need to check what customRefreshView's setOnRefreshListener passes after the wider change. The applet module has its own RefreshLayout under another package, and I have to import the scwang one, not that. A test should confirm that a pull still closes the header after the delay and that no reload runs while the fragment is paused.